The pen image for hand effects and the long image for typing lines end up stored in the wrong place. They land next to their effect's folder, not inside it. They should go in the same per-effect folder as the other image, so each effect's assets stay together and are found where expected.

For a hand effect, dstFolder is the subtitle directory plus "/hand_effect_" and the id. particleImgPath joins dstFolder and the file name with a slash, but penImgPath concatenates them directly. The pen file therefore becomes something like "hand_effect_12pen.png" in the subtitle directory instead of "pen.png" inside "hand_effect_12". The typing-lines path has the same slip: longImgPath lacks the separator that shortImgPath has. Wherever the code creates or checks dstFolder, the two sibling files disagree about where they live.

The fix is to add the missing "/" so both paths match their neighbours. I could add a small path-join helper, but the other paths already use explicit concatenation, and matching them is the smallest consistent change. Files already downloaded under the old flattened names will probably be treated as missing and fetched again, which is acceptable. A test should check that both image paths for one effect share dstFolder as their parent directory.